The paragraph selection callbacks reach straight into ParagraphSelectAdapter's internal selectedParagraphs field to add and remove entries. The adapter's selection state should be reached only through its public accessor, so that the adapter stays in control of its selection list.

Right now, when a paragraph is selected, the lambda in ParagraphListAction casts owner to ParagraphSelectAdapter and appends the ParagraphDTO to the adapter's selectedParagraphs field directly. When a paragraph is removed, it calls CollectionsKt.removeAll on that same field with a ParagraphEqualsPredicate. Because removal matches by the predicate and not by identity, every equal entry, duplicates included, is dropped. Both branches depend on the field itself being visible from outside the adapter, and that is the coupling I want to remove.

I will route both branches through getSelectedParagraphs() and leave the add and removeAll behavior as it is. This only works if the accessor returns the live mutable list and not a copy. Otherwise additions and removals would silently go nowhere, so I still need to check that in the adapter. Any other code that touches the field directly probably needs the same switch. A test should check that selecting a paragraph adds it to the adapter's list, and that removing one clears every entry the predicate matches.